Several unique skills misbehave. Link should pass a received effect to the next linked player only, but today it travels around the whole ring. Auto-planting checks whether the wrong block can sustain the plant, so it misjudges valid soil. When items are smelted on pickup, the pickup event's stack and the "picked up" statistic don't reflect what was actually picked up: the stat counts the smelted total, not the picked count. After a spectral player renders, the translucent blend state carries over into whatever renders next. Each should behave as described.

The link handler marks the sending player's `var_link` before applying the effect to the next player, then clears it. The receiver's handler sees its own flag unset and passes the effect on again. This repeats until it reaches the sender, whose flag is still set. So every linked player gets the effect. The early return exists to stop exactly this, so the flag belongs on the receiver. I'll fetch the next player's `MTEDataSkill` through `EMTEDataID.SKILL.getData(next)`, set its `var_link` around `func_195064_c`, and clear it afterwards. With three linked players, the test should check that exactly one of the other two has the effect. Two players alone would not tell "next only" from "whole ring".

For planting, `canSustainPlant` is called on `blockGround`/`stateGround` but is passed `pos`, the position where the plant goes. The soil's own position is probably `pos.func_177977_b()`, one block down, and that is what the call should get. Other implementations of `canSustainPlant` may read the world at the given position, so a wrong position can give wrong answers for some soils. The conditions around it (on the ground, not in rain, replaceable block) stay as they are.

In the smelt-on-pickup path, the stack sent to `firePlayerItemPickupEvent` is copied from `result`. The pickup stat uses `result`'s item but `numSmelted` as the count, even though only `numPicked` items went to the player. I'll copy from `recipe.func_77571_b()` so the stack is the recipe's output, with its count set to `numPicked`. The stat then takes the item from that copy and counts `numPicked`. I still need to check what `result` holds at that point, to be sure nothing else in the method relies on it. The ingredient count and the experience charge for picked items are unaffected.

On the client, `onPostRenderPlayer` only pops the matrix. The pre-render handler probably enables blending and a reduced alpha for spectral players, and nothing puts them back, so later rendering stays tinted. In the post handler, when the entity's skill data has `MTSkill.spectral`, I'll reset the colour to opaque white and disable blending before the pop. I'll guard against null data. I'll leave non-spectral players alone so no GL state is touched needlessly. This is hard to unit-test, but the link, planting and pickup fixes each deserve a test of the exact behaviour.